On the widget editor's Layout page, a part dragged off the rows and released onto the add control should do nothing. It should open no dialog and leave the rows as they were. This case needs a test so it cannot silently regress.

The existing tests in LayoutPageTest use helpers: open places a MinimalTextWidget_4_2 and opens its editor, drag moves a view onto a target, and part(row, index), shownRows and leave read the state. Dropping a part outside any row, here onto the uinext_fragments_layout_add view, probably could count as a tap on the add button or fall through to some handler. That could pop up a dialog or lose or duplicate the part. I want to pin the intended outcome: nothing happens.

I'm only adding a test and no production change, on the assumption the behaviour is already correct. If the test fails, the drop handling still needs a look. The test opens a single TextRow holding one "ST" TextPart and drags part(0,0) onto the add view. It then asserts that ShadowDialog.getLatestDialog() is null and that shownRows() is still just "Static text|". Checking both catches either a spurious dialog or a changed layout.